The topup view model factory resolves its dependencies through unclearly named imports (vz.a_2, yz.d_2) and an opaque three-argument lookup helper. This is hard to read and tied to unclear internals. It should resolve the same seven dependencies through Koin's public scope and parameter types, so that it builds and reads like the other definitions.

Today topupViewModelFactory is a lambda typed d_2.(a_2) -> TopupViewModel. The receiver and parameter types come from unclear imports vz.a_2 and yz.d_2. Each constructor argument is filled by calling a(null, SomeType::class, null) on the receiver, with no qualifier. This covers TopupRepository2, MeRepository2, ConstantsRepository2, AnalyticsTracker, FeedbackEventBus, DataStore and AppConfig. Nothing in it is specific to those odd names. It is a plain unqualified Koin lookup.

I'll point the aliases at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The declared signature reads the same, but its receiver and parameter types now resolve to Koin's Scope and ParametersHolder. Each lookup becomes get<T>(). I'd rather keep the aliases than rename the types everywhere, because sibling definitions (the session manager, child topup, referral, TellaRex and bank info factories) move the same way in the same pass. None of these lookups is qualified, so no named() is needed here, unlike the "LorviNia" data store elsewhere. The parameters are ignored, and resolution order stays as written. A Koin module check or test should pin down that TopupViewModel still resolves with all seven dependencies from the scope.